When the user leaves the verify-code page, for example to read the SMS, and comes back, the resend countdown and the code's expiry resume from where they stopped, as if no time had passed. The countdown should keep running while the page is away, so it shows the real time left when the user returns.

Today onPause sets countdownState.running to false and the ticking simply stops. On resume, remainingDuration and resendIntervalSeconds pick up at their old values. Rotation is already handled: the existing test checks that the countdown text survives recreate(). But a pause and resume in the same instance just freezes the clock. My plan is to record SystemClock.elapsedRealtime() in a new pausedAt field during onPause. In the resume path, before applyStyleSetting, I subtract the whole seconds elapsed from both counters. I use elapsedRealtime rather than wall-clock time so that clock changes cannot skew it. I only adjust when pausedAt has been set and the code is not already expired. remainingDuration is clamped to at least 1 so the next tick is still the one that shows the expiry. resendIntervalSeconds is reduced without a floor. I still need to check how the tick handles it going to zero or below.

The test extends the rotation case. It reads the seconds left from the button text, then pauses and idles the main looper for 20 seconds. After resume it expects the text to show 20 fewer seconds. I need imports for Looper, Duration and shadowOf in the test.